The shopping-cart selection state that the product pages share is held by a singleton named TakeStockManager2. The name says nothing about what the class does, and its "2" suffix hints at a leftover from earlier work. Anyone reading the cart dialogs or the product presenters has to guess that it is the cart. The class should carry a name that plainly says it manages the shopping cart. Every caller should use that name, and the comments should match it. Cart behaviour (selection, counts, price, stock check, clearing) must stay exactly as it is today.

Today, ShopCartScanDialog gets everything about the cart from TakeStockManager2.getInstance(). It builds its list from moveToFront(null), and refreshProducts calls moveToFront(newPro). It reads getSelectedTotalCount and getTotalPrice for the summary. Quantities change through changeSelectedNum, the clear confirmation calls clearAll, and checkout is gated on checkStock. The class Javadoc also names TakeStockManager2 as the source of the selected products. None of this is wrong behaviourally. The problem is only that the singleton's name hides its purpose. A "take stock" manager with a version suffix reads like an inventory tool, yet every caller treats it as the cart.

The fix I want is a plain rename of the class to ShopCartManager, with every reference updated. I am not adding a new class that wraps or delegates to the old one. That would leave two names for one piece of state, and the confusion would remain. Keeping TakeStockManager2 as a deprecated alias has the same problem. The method surface stays exactly the same: getInstance, moveToFront, getSelectedTotalCount, getTotalPrice, changeSelectedNum, clearAll, checkStock, syncSelection and refreshSelection. That keeps each call site a one-token change, and the behaviour provably the same. Because it is a singleton, renaming the type changes nothing about shared state. All screens still see one instance.

In this dialog the edits are the import, the Javadoc mention, and the calls in the list setup, refreshSummary, updateCartItem, the clear onConfirm, onMTvCheckoutClicked and refreshProducts. The existing comments that describe ordering and side effects stay accurate after the rename. moveToFront's map order becomes the list order. The selection is cleared before the listener runs. A failed checkStock stops checkout. The same mechanical edit applies to ShopCartDialog, ProductSearchPresenter, ProductMainPresenter and HomeScanPresenter, which all call methods on the same singleton. The manager class itself has to be renamed along with its file. Other modules may import it too, so I need to search the whole project for TakeStockManager2. That search should cover string references, such as reflection or ProGuard keep rules, which the compiler would not catch.

The edge cases are about missing something rather than changing logic. A stray import of the old name would break the build, which is easy to notice. A keep rule or a log tag naming the old class would fail quietly. I also want to check whether any persisted key or analytics property derives from the class name. If one does, renaming could change what gets stored or reported, and I would keep that literal value as it is.

For tests, the behaviour to pin down is unchanged cart semantics under the new name. Adding an item raises getSelectedTotalCount. Decrementing selectHeNum to zero drops the item from the moveToFront result. clearAll empties the cart before listeners observe it. checkStock returning false blocks checkout. A compile across all modules confirms that no reference to the old name remains.